Two spots in BaseIndicator carry explicit `(double)` casts on expressions that are probably already doubles: the `_X` calculation in the `bik` branch and the `MIN` helper. They add noise and trigger redundant-cast warnings. I want them cleaned up with no change to computed results.

In `MIN`, `Math.min(values.get(j), (double) i)` already picks the double overload, because the `Double` element unboxes and `i` is cast explicitly. The result is a double that autoboxes into the list, so the outer `(double)` does nothing. I keep the inner cast on `i`, though the unboxed `Double` element alone already selects the double overload. In the `bik` branch, `_X` is divided the same way `_Y` is, by `virtual_CalcMidlle(_m_i, N) + 1`, and `_Y` has no cast. `_bb` also appears in `_bb * _bb` inside the slope formula alongside `_cc` and `_dd`, so it is probably a double as well, which makes the cast redundant.

The one real risk is that `_bb` is an integer type. Dropping the cast would then turn the `_X` line into integer division and silently truncate the result. I still need to check the declaration before I remove it. If it is a double, nothing else needs to change. A test should confirm that `_X` keeps its fractional value for a non-integral mean, and that `MIN` still clamps each element to `i`.